The sound-effects class stores its loaded sounds and the list that holds them in fields declared as plain Object. Every getter, the dispose loop and the loading method has to cast them back, including unchecked casts to a list of sounds. This makes the class noisy to read and produces compiler warnings. It also means a wrong value could be stored without the compiler noticing. I want these fields to carry their real types so the casts go away, while the class behaves exactly as it does today.

Right now `moveSound`, `rollDoubleSound`, `rollSingleSound` and `cashSound` are declared as Object, and `sounds` is also an Object. The loading method assigns the results of `Gdx.audio.newSound` to those fields. It then casts `sounds` to `ArrayList<Sound>` to add each sound, and casts again to loop over the list and play each sound at volume 0. `disposeSounds` repeats the list cast, and the four getters each cast their field to `Sound`. Every one of these casts is there only because the declared types are wrong. The list casts are unchecked, so the compiler warns about them and cannot confirm what goes into the list.

The fix I'm choosing is to declare the four sound fields as `Sound` and `sounds` as `ArrayList<Sound>`, then delete every cast. I considered adding `@SuppressWarnings` or a small helper that does the cast in one place. Both would keep the weak typing and only hide the symptom. Correct field types let the compiler check each assignment, and every use site becomes simpler with no change in behaviour. Other code can only reach these fields through the class's methods, and the getters already return `Sound`, so no caller should need to change.

The behaviour stays the same. The getters still return null before `loadAndPlayAll` runs, and `disposeSounds` still fails if it is called before `sounds` is set up, as the existing comments say. The order in which sounds are added is unchanged. I'll still check how `sounds` gets its list instance, so the tighter declaration fits. There is no new logic to test. A compile with no unchecked-cast warnings and the existing load-and-dispose path running as before is enough.